Robolectric tests leak app-wide singletons from one test into the next. Today only the database is reset, so preferences, services and utility objects keep the first test's application context and state. Each test should start with fresh singletons, whatever order the tests run in, so that results stay independent.

Right now BookshelfTest's @Before/@After hook reaches into CantookDatabase by reflection: it reads the private static "instance", closes it if present, and nulls it. Other test classes copy the same idea, some only in @After. Nothing else is cleared. Robolectric gives every test a new Application, but AppPreferences, ReadiumService, the various utilities and MediaService still hold the previous one, along with connection or running flags. A comment in the import test even works around this by giving each book its own title.

I'll put one reset in the shared TestBooks companion. It walks a known list of singleton classes and finds static fields named instance, mInstance, connection, bound or running. It closes any CantookDatabase it finds, sets boolean fields to false, and nulls the rest. Every test class then calls it before and after each test, and BookshelfTest's hook becomes a one-line delegate. A test should confirm that tests touching the database and preferences pass in any order.